The favourites screen's refresh callback declares a type parameter it never uses. It reaches the activity's adapter through a static helper and calls getSelectedIds. It should read the activity's own adapter and checked ids directly, matching the other consumers in this package, so the code is clear and consistent.

Right now CollectionFolderRefreshCallback is generic in T, but nothing uses T. It implements Consumer<Object> and ignores the emitted value. On each event it gets the presenter from the activity and, if the presenter isn't null, passes it the adapter's selected ids. It gets the adapter through the static CollectionFolderActivity.getFolderAdapter(activity). I'll drop the unused type parameter and call the activity's own getFolderAdapter() and the adapter's getCheckedIds(). Sibling classes like HouseKeeperCallConsumer and GiveFriendFruitsRefreshConsumer are getting the same treatment, and CollectionFolderRefreshRunnable now calls the instance getRefreshListener().

The Kotlin contract declares removeCollections(IntArray), so getCheckedIds probably needs to return an int array. I also need to confirm that the activity and adapter expose these instance methods and that the old static accessor's callers all move over. The null check on the presenter stays as it is. A test should pin down that an emission calls removeCollections with exactly the checked ids, and that nothing happens when the presenter is null.